The permission access row styles the channel name and phone number through an opaque theme accessor (`f5_2.a_5.current.g` and `.l`) from package `K`. Nobody can tell which text style is meant, and the row doesn't follow the app's standard Material theme. The row should take its typography from the regular theme so it matches other screens and is easy to maintain.

Right now AccessControls renders the channel name with `f5_2.a_5.current.g` and, for PHONE channels only, the channel value with `f5_2.a_5.current.l`. Both come from a `K` import whose names say nothing about their role. The other screens being moved to named styles map `l` to caption, as in the mention item, so I'll use `MaterialTheme.typography.caption` for the phone value. `g` appears nowhere else. Since it's the row's primary label, subtitle1 is probably the right fit, but I should compare the sizes visually before settling.

I'll import `androidx.compose.material.MaterialTheme` and drop the `K.f5_2` import. The `Text` import in this file still needs a look, because material and material3 are mixed across the codebase. Padding, the PHONE condition and the checkbox wiring stay as they are. A screenshot or UI test should check that the name uses subtitle1, that the value uses caption, and that the value shows only for PHONE channels.